The bookmark timeline misbehaves when viewing another user's bookmarks. Returning from a screen that reports a change replaces that user's list with my own stored bookmarks. Pulling to refresh a private list that is not mine still tries to fetch it, and the spinner has to be stopped properly. When the server says there are no bookmarks, the old rows stay on screen instead of the "no bookmarks" view. Each list should only ever show the right user's current bookmarks.

Today `onRefresh` always calls `loadBookmarks()` after `listView.onLoadMoreComplete()`, whatever list is open. When `privateFlag == 1` and `UserProfile.username` is not `username`, the private list belongs to someone else and cannot be loaded. In that case I stop the spinner with `refreshLayout.setRefreshing(false)` and return early, so the gesture does not hang. `onActivityResult` reloads on requestCode 999 with RESULT_OK by querying `StatusesDao` for `User_id` equal to `UserProfile.uid` with tag "$bookmark". That cache only holds my own bookmarks, so running it on another user's timeline swaps their list for mine. I add the same ownership check, `UserProfile.username.equals(username)`, to that condition. I prefer this to keying the query on the viewed user, because the local store probably has no bookmark rows for other users.

In the load callback, `statuses.clear()` only runs inside the branch where a `results` array arrives, so errors keep the rows already shown. The branch that sets `signer.state = SyncState.DONE` and calls `listView.shutDownLoadMore()`, probably the 204 response, never cleared the list. The comment says onFinish shows the "no bookmarks" view when DONE arrives with an empty list. But after a refresh the old rows were still in `statuses`, so the user saw stale bookmarks. I clear `statuses` there and call `adapter.notifyDataSetChanged()`. The 401 and other error paths stay as they are, so transient failures still keep the visible rows.

Both checks call `equals` on `UserProfile.username`, so it must be non-null here; I should confirm that. Tests should pin down four things. Refreshing someone else's private list makes no request and clears the refreshing state. A 999/RESULT_OK result on another user's list leaves it unchanged. The empty-result response empties the adapter and shows the empty view. An error response still keeps the existing rows.